The web view screen misbehaves when opened without a connection. It shows the no-internet toast and calls finish(), but the rest of setup still runs and the page load is still attempted. Documents also go through Google's viewer over plain http. Both need fixing: an offline launch should just close, and the viewer should load over https.

The shared logger and toast helpers have moved to new packages, so this screen has to follow them. Its launcher also needs to match the name and parameter meanings callers now use: `launchForResult`, taking an event flag and a live-line flag.

Right now onCreate checks ApiHelper.isNetworkAvailable, shows a toast through ShareUtils and calls finish(). The existing comment already admits the flaw: finish() only schedules the close. So onCreate keeps going. It sets the orientation, sets the content view, casts the intent extras with `as String` and calls setupWebView, which starts loading a page on an activity that is already finishing. The fix is a plain `return` right after finish(). I'm not wrapping the rest of onCreate in an else, because the early return keeps the happy path flat and makes the stale comment unnecessary, so I drop it.

The document branch builds the Google viewer URL with an http scheme. I switch it to https. The embedded target url stays as it is. The note about onPageFinished running after every finished page still holds, and I'm not touching that logic here.

The utility moves are mechanical. Logger now comes from app.util, as in the other activities. The helper that provides showToast is now reached through ImageLoader in the same utility package. Other screens import it under the alias ShareUtils, and I do the same so the call site `ShareUtils.showToast` stays the same. I should still check that showToast really exists with that signature on the new class.

The companion launcher becomes launchForResult, with isText and isReferrer renamed to isEvent and isLiveLine. The intent wiring stays the same. EXTRA_TEXT carries the isEvent boolean, which onCreate reads into isDocument. EXTRA_REFERRER is added only when isLiveLine is true, because onCreate checks only whether it is present to pick landscape over portrait. The name is a bit unclear, since the method still calls startActivity rather than starting for a result, but I keep the behaviour as it is and update the comments that refer to start(). Every caller of WebViewActivity.start has to be renamed as well. I'll search the project for them, since a missed one won't compile.

Tests should cover four things. First, with no network the activity finishes without setting content or calling loadUrl. Second, document mode requests an https viewer URL. Third, launching with isLiveLine false gives portrait and true gives landscape. Fourth, isEvent ends up in isDocument.